Building the list of receivable bills for a business unit fails whenever a product delivery return has no employee assigned. The whole listing throws a NullPointerException, so users cannot see any bills for that unit. Deliveries without an employee already work, but returns do not. Returns without an employee should appear in the bill list like any other return, with a blank employee name and correct amounts. One missing field should not break the whole listing.

Two loops over ProductDeliveryReturnMaster records turn each return into a BillBaseInfo with type 12. The first one runs over query results and skips discarded returns. The second runs over findByBusinessUnit results. Each loop calls dr.getEmployee().getName() twice: once in the BillBaseInfo constructor and once in setEmployee. A comment in the first loop already says the problem outright. Unlike deliveries, returns are assumed to always have an employee, and a missing one throws NullPointerException. Since the exception is not caught per record, a single bad return stops the whole listing.

The fix is to match how deliveries behave. Where the employee is null I pass an empty string as the name, and I use the name when it is present. I make that check at all four call sites, in both loops. I could skip returns that have no employee, but that would drop real money from the receivables and make the totals wrong. I could also add a helper that returns the name, but four inline ternaries sit closer to how the surrounding code is written. With the behaviour gone, the comment about the assumption is out of date, so I delete it. The negation of amount, discount, arap and paidArap stays as it is, and so does the needPay calculation. The first loop still filters out DISCARD.

One thing I have not checked is whether getItem() or the money fields can also be null on these returns. They are left alone here and probably deserve a separate look. A test should build a non-discarded return with a null employee and arap 100, paidArap 30. It should then check that the bill list includes it, that the employee is an empty string, and that needPay is -70. A second case should cover the business-unit path in the same way.